The lookup dialog in DinamicaConsultaView leaves its database cursor open when it closes. This happens whether the user cancels, picks a result or presses back. Leaked cursors pile up over repeated lookups and trigger warnings. The cursor should be released whenever the dialog goes away.

Right now the Consulta dialog is built with setCanceledOnTouchOutside(false), and a ConsultaCursor backs its results. The dialog can end in several ways: cancel, choosing a result, or the back key. As far as I can tell, none of these paths reliably closes ConsultaCursor. Adding a close call to each handler would be fragile, because a path added later could miss it. A single OnDismissListener on the dialog covers every way it can be dismissed, so I'll close the cursor there.

There is one edge case. Consulta and ConsultaCursor look like fields that a new lookup can replace, and the old dialog's dismiss callback could run after a new dialog and cursor already exist. So I close the cursor only when the dialog being dismissed is still the current Consulta, and only if ConsultaCursor is not null. Since the listener needs DialogInterface, I need to import it. A test should open the dialog, close it each of the three ways, and check that the cursor is closed each time. It should also check that reopening before an old dismiss arrives leaves the new cursor open.